The settings and menu fragment code is hard to read: variables carry vague names like `clazz`, `class1`, `chronos` and `i`, there is a redundant cast, and a bare -1 is used as a "no selection" index. Tidy these names and idioms so the code is easier to maintain, with no change in behaviour.

When the sub-menu listener gets a broadcast, it reads the serializable extra under `SettingsSubMenuFragment.selectedFragmentKey` into `clazz` and passes it to `FragmentHelper.replaceFragment` for `R.id.settingsSubMenuContent`. It casts the result to `ContentFragment`, stores it in `subMenuFragment`, and then assigns that to `fragment.currentContent`. The settings holder's `loadContainer` already returns `replaceFragment`'s result as a `ContentFragment` with no cast, so the cast here is probably redundant. I still need to check that `replaceFragment`'s return type makes the plain assignment compile. I'll rename the locals to `fragmentClass` and `contentFragment` and drop the cast. The unchecked cast on `getSerializableExtra` has to stay.

This is a pass over names and idioms, applied the same way elsewhere. In `FullMenuControllerFragment`, `i` becomes `keyCode` and `class1` becomes `fragmentClass`. In the holder, `container` becomes `containerClass`. In the time-zone fragment, `chronos` becomes `alarmManager`. The time-zone listener uses `AdapterView.INVALID_POSITION` instead of -1 and its comment is updated to match. A missing extra still gives a null class, handled exactly as before. Any existing test should still pass: a broadcast must leave `currentContent` equal to the fragment now shown in `settingsSubMenuContent`.